The pass refund view model doesn't build. It imports MavericksViewModel and Success from a package that is not Mavericks' real one, and its refund reducer writes a field name that MyPassState does not use. Refunds should compile again and update the pass state's refund result.

Right now MyPassRefundViewModel pulls MavericksViewModel and Success from app.mavericks. The rest of its Mavericks imports, Async, MavericksViewModelFactory and ViewModelContext, already come from com.airbnb.mvrx, so those two are the odd ones out. Another view model in this codebase gets the same fix: its Loading and MavericksViewModel imports move to com.airbnb.mvrx. I'll point both at com.airbnb.mvrx and not add any alias, which keeps every Mavericks type coming from one package. MyPassState probably needs an explicit import from com.brisavik.newbike.presentation.pass.mypass, since this file's package is presentation.pass.mypass.

RefundReducer copies the state with refundAsync = async. The state's field is probably named passRefundAsync, so I'll rename the argument to match. I should check that no other code in this file, and no screen observing the state, still reads refundAsync. A test should run RefundReducer with Loading and then Success and confirm that passRefundAsync holds each value while all other fields stay unchanged.